The binding class for the splash "update app" view does not build against the project. It pulls its layout and view ids, and the ViewBinding and ViewBindings types, from packages that probably do not resolve here. It should use the app's own resource class and the AndroidX view binding library. Inflating and binding the splash update screen should then work as before.

Right now ViewSplashUpdateAppBinding imports Layouts from a package named resources and ResourceIds from a package whose name is unclear. It also imports ViewBinding and ViewBindings from a bare viewbinding package. inflate takes its layout from Layouts.view_splash_update_app. bind takes updateAppButton and updateAppMessage from ResourceIds. These packages are probably not part of this build. The sibling bindings point the same way: ViewStoryErrorBinding, the tournament conditions binding and the adapter item bindings all move to com.lorremex.trading.R and androidx.viewbinding. I will do the same here and not add aliases for the old packages. The fix is to import com.lorremex.trading.R and use R.layout.view_splash_update_app, R.id.updateAppButton and R.id.updateAppMessage.

The rest of the class keeps its current behaviour. inflate still inflates unattached and calls addView only when attachToParent is true, so a null parent with that flag still throws. The lookups keep their order inside the missingId block, and the ScalableButton and TextView casts stay. R is imported twice, the same as in the siblings. Java permits a repeated single-type import, so it is harmless.

I still need to check that the layout and both ids exist under these exact names in R. A test should inflate view_splash_update_app and check that both fields are non-null. It should also check that a root missing updateAppButton fails naming that id, even when updateAppMessage is missing too.